The same logic for handing the reader's login data to a web page is copied across several screens. One copy decides whether the page belongs to the opened site and is not on plain http when the site is https. The other builds the quoted postUserInfo script. The copies can drift apart. One shared definition is wanted so every screen behaves the same.

Today each screen parses the current page URL and the site it was opened with using Uri.parse. Each then compares the hosts case-insensitively and bails out if the site is https but the page is not. This happens in EpaperNewsDetailService's isArticlePage, HomeWebViewFragment, HomeWxHuodongActivity, NewsWebViewFragment and HomeServiceWebViewActivity. Each also builds "javascript: postUserInfo(...)" with JSONObject.quote and escapes "%" as "%25", because the javascript: address would read "%" as an escape. The copies are nearly identical, but a fix to one would not reach the others.

I'll move both pieces into WebHeaderUtils as isPageOfSite and postUserInfoScript, keeping the exact conditions. That means keeping the String.valueOf wrapping, so a null URL yields a null host and is rejected, and keeping the https downgrade check. WebHeaderUtils already builds the headers these calls use, so this is a natural home. The callers then drop their Uri and JSONObject imports where they are no longer used. The other callers still need a look. A test should pin down a null page URL, a different host, host case differences, http under an https site, and a "%" and a quote character in the user info.